The title line in MaterialItemView builds the padded "0001-name" text in a roundabout way, and getIntForm stores its result in a throwaway local. I'd like both tidied so they read plainly, with the displayed text and numbering left exactly as they are.

Right now materialTitle gets its text from a StringBuffer that starts with getIntForm(index + 1), then appends "-" and material.getName(). A synchronized buffer gains nothing in a one-off concatenation on the UI thread. Plain string concatenation gives the same characters and is easier to read, so I'm using that rather than swapping in a StringBuilder. One edge case stays the same: if getName() returns null, both forms append the text "null". The result also goes to setText as a String instead of a CharSequence buffer, which the TextView should treat the same way.

In getIntForm, the local x only holds nf.format(i) before it is returned, so I'll return the call directly. The NumberFormat settings stay as they are. A test should pin down that index 0 still shows "0001-" plus the name, and that a larger index keeps the four-digit padding.